Cancelling an in-app download, or stopping it because of an error, does not reliably stop the download. When `cancel()` or `cancelByError()` is called from another thread, the worker keeps reading, and it can even retry after the connection fails. The wrong thread also gets interrupted. Errors raised mid-transfer are not reported through the error callback either. A cancel or error stop should end the download promptly. It should fire the matching listener callback once, as `onDownloadCanceled` or `onDownloadError`, and it should not lead to another retry attempt.

Right now `cancel()` and `cancelByError()` set a volatile flag and then call `Thread.currentThread().interrupt()`. These methods are almost always called from a UI or manager thread, not the one running `download()`, so the interrupt lands on the caller. The blocked read in the worker never wakes. When it does notice, in what is probably the exception path around the stream copy, only `canceled` is checked. An `errored` stop never reaches `onDownloadError` there. Nothing marks the work as done, so control drops out of the try/finally back into the retry loop and may open a new connection.

I'll have `download()` store `Thread.currentThread()` in a volatile `downloadThread` field as it starts. Both stop methods will read that field into a local, check it for null, and interrupt it. This is simpler than threading a cancellation token through the connection code. It also keeps the flags as the source of truth. If cancel comes before `download()` has started, the field is null and only the flag is set, and I expect the loop's flag checks to catch that. In both the normal end-of-stream branch and the exception branch, I'll set `finished = true` after reporting cancel or error. I'll add the missing `errored` branch (status 8, "cancel manually by error") to the exception path. After the finally block closes the stream, connection and file, I'll return when `finished` is set, so the retry logic never runs.

One thing still needs a look: if this runs on a pooled executor, a late interrupt could leave the interrupt flag set on a reused thread. Tests should cancel and cancel-by-error from a separate thread during a slow transfer. They should check that the right callback fires exactly once, that no second connection is opened, and that the status ends as the cancel value or 8.